Starting the application and checking whether the album has changed are fragile right now. The album-changed check can throw when no album hash has been recorded yet instead of giving an answer, and the startup code in AppState needs to keep up with the renamed provider-preference, document-bank and HTTPS-handler APIs the rest of the project is moving to. Startup should stay reliable under the new window-level tests.

AppState installs the HTTPS handlers by calling URL.setURLStreamHandlerFactory directly. The JVM accepts that call only once, and a second call throws an Error, so startup can only run once per JVM. The new window-level tests already reuse a running main frame for this reason. I want the registration to go through the factory class itself, so there is a single place that owns it instead of every caller touching java.net.URL. I'll leave the reuse of the running frame in the tests as it is. The provider check reads and writes the "provider" value keyed by the security-dir URL. That now goes through the default CookieStore (getCookieFor and add) in place of ProviderPreferences, keeping the same compare-then-store logic with Messages.isSame. The default album lookup uses getAt(0) on the document bank, which matches the naming the tests use on the folder importer.

isAlbumChanged calls albumHash.equals(...) and throws a NullPointerException when albumHash is still null, probably before any album has been hashed. Objects.equals fixes this: two nulls count as unchanged, and null against a real hash counts as changed. A test should cover isAlbumChanged with an unset hash, and should check that a differing provider value gets written back.